In MineScrollListener's onScroll, the local variable newPageOffset actually holds the index just past the last visible row, not a page offset. The name misleads readers of the load-next-page check. It should be renamed to say what it holds, with behaviour unchanged.

In onScroll, I compute firstVisibleItem plus visibleItemCount and call it newPageOffset. That value marks the end of the visible window. When it equals totalItemCount, the list has been scrolled to its end. The name suggests it is the offset of the next page to fetch, which it isn't. The only link to paging is that it gets stored in activity.pageOffset as a guard. That guard keeps repeated onScroll calls at the same end from starting more than one MineLoadTask. I want the local name to match what the value is, so I'm calling it lastItem.

This is purely a rename inside one method. The comparison with totalItemCount, the inequality check against activity.pageOffset, the loading flag handling and the assignment back to pageOffset all keep the same logic. I'm leaving the activity's field name alone, because it may be used elsewhere and that needs a separate look. No new test is needed. Any existing scroll-to-end test should still show exactly one load per end position.